The profile mapper sits on an untyped base and takes and returns plain objects, so callers must cast and mistakes only show up at runtime. Make it a typed mapper from a nullable profile DTO to a Summary3, in line with the other mappers, and keep it compiling against Summary3's current constructor.

Today ProfileMapper extends ComposableLambdas and overrides map(input: Any?): Any?, casting the input to ProfileDto? and delegating to toProfile. The result is typed only as Any?, so every caller has to cast, and a wrong input type shows up only when the cast fails at runtime. The other mappers are moving off ComposableLambdas onto the generic Mapper base: PollMapper, TagListMapper and SectionMapper will each declare their input and output types. I'll do the same here with Mapper<ProfileDto?, Summary3> and narrow map to take ProfileDto? and return Summary3. Keeping the parameter nullable preserves the documented contract: a null input or a missing profileId still throws IllegalArgumentException from toProfile.

Summary3's constructor parameter is probably now id rather than profileId, so toProfile has to pass id = id. Callers such as GameDayStoryEntityMapper already call toProfile directly. Any code that reads profileId off Summary3 still needs a look. A test should check that map returns a Summary3 with the DTO's id and "" for missing names. It should also check that a null DTO or a null profileId still throws IllegalArgumentException.